The Realm-backed list adapters override base-class methods with meaningless parameter names such as `i`, `l` and `q`. This makes the overrides hard to read and lets them drift from the names the base class uses. Each override should use descriptive names that match its role: `viewType`, `position`, `tag` or `query`. Behaviour must not change.

In MessagingContactPickerAdapter, `createDataViewHolder` and `createDefaultHeaderViewHolder` take an `Int` called `i` that is really a view type. `getDataItemViewType` and `bindHeader` also take an `i` that is really an adapter position. None of these bodies reads the parameter. The data and header creators inflate `MessagingContactPickerItemBinding`. `getDataItemViewType` returns 0. `bindHeader` builds one entry for the current user whatever the position. So only the names change here. The sibling adapters get the same treatment, and there some of the renamed parameters are actually used. `when (i)` becomes `when (viewType)`, `getItem(i)` becomes `getItem(position)`, and `q` in `buildCollection` becomes `query`, including inside the search comment.

I rename only the parameters. Renaming the methods or touching the base class would reach much further. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls then behave differently. The new names should probably match the base declarations, and I still need to check those. Any named-argument call sites would also need a look. Since behaviour stays the same, existing adapter tests and a successful build are enough. There is nothing new to pin down.